A checkpoint block is supposed to make a player who steps on it respawn there. Today the saved respawn position is the checkpoint block itself, not the free space above it. The player should come back standing on top of the checkpoint, where the course resumes.

Today the step-on handler for CheckpointBlock, m_141947_, takes the ServerPlayer and calls m_9158_ with the world's dimension and the block's own pos. That records the checkpoint's own block position as the respawn point, so the player is sent back into the checkpoint block rather than onto it. The fix I want is to pass pos.m_7494_(), the block position directly above the checkpoint. That is the free cell a player stands in on top of the block. The other arguments stay as they are: angle 0, forced true, no message false. I'm keeping this in the block rather than adjusting the position at respawn time, so the stored respawn position already means "stand here". I'll also update the class comment to say the player respawns standing on the checkpoint.

The existing test compares the respawn position after stepping on CHECKPOINT against POS. It needs to expect POS.m_7494_() instead, with a short comment explaining that the player stands in the free block above the checkpoint. That pins the one-block offset, so a regression to the block's own position would fail. The death-block and bridge-block assertions in the same test are untouched.